The account API declares its results with unclear short type names instead of the RxJava `Single` and `Completable` types the rest of the networking code expects. Its account-creation call is also named and typed differently from what callers use. It should use the real reactive types and the caller-facing name, with a relationship-free user resource, so callers compile against it cleanly.

Today `AccountApi` returns `s<...>` from `fetchUserByToken`, `login` and `createUser`, and `io.b.b_2` from `changePasswordForgot`. It imports these from `io.b`, and it is unclear what they are. `UserApiClient` implements the same signatures and takes an `n` for its Retrofit instance. `UserApi` carries single-letter annotations where the Retrofit ones belong. These three have to agree, so I am moving all of them to `io.reactivex.Single` and `Completable` together, with Retrofit's `GET`, `POST`, `Url`, `Body` and `Headers` on `UserApi`. The endpoint paths stay as they are: "login", "users" and "password/forgot".

The creation call is exposed as `confirmLogin`, because that is the name callers use. Its user payload is typed with `EmptyRelationships` instead of `DeviceRelationships`. On the Retrofit side the method stays `createUser`, and `UserApiClient` maps one onto the other. This matches how `ApiService` and `MainApiClient` use caller names mapped onto service calls, rather than renaming the HTTP-facing method too.

After this, `DeviceRelationships` is probably unused in `AccountApi` and `UserApiClient`, and I need to check whether the import can go. Other callers of `createUser` also need a look. Tests should pin down three things: `confirmLogin` delegates to `UserApi.createUser` with the same wrapper, `changePasswordForgot` returns the `Completable` from `requestPasswordReset`, and `fetchUserByToken` passes the token through as the `@Url` argument of `fetchSelf`.